The Compose TV screens build sizes from several overlapping scaling helpers. These include swdp, shdp, ssp and swsp in the app utils, and the older scaledDp and scaledSp. The category header, like its sibling components, should move onto the project's current width- and font-scaling helpers so that spacing and text size are consistent across screens.

DaltaLinCategoryHeader currently imports ssp and swdp from the nettvprime utils package. It pads the row horizontally with swdp(24) and sets the genre label's font size with ssp(12f). Other components in the same effort are moving to sws for width-based sizes, shs for height-based sizes and sfs for font sizes, in the function-call form. This header should follow so it scales the same way as, say, TextBox and VideoPlayerTimer. I am keeping the same numeric arguments, 24 and 12f, and changing only which helper interprets them. Any visual difference comes from the helpers themselves, and I should probably confirm sws and sfs scale roughly as swdp and ssp did.

The 12.dp spacing in spacedBy stays a plain dp value. I'm not converting it, because the task is to swap helpers, not to rescale more values. The ssp and swdp imports go away, since nothing in this file still uses them. Some files, such as SubscriberWalletInfo, still use ssp and shdp in extension form, so those helpers must stay defined. A screenshot test of the header at a fixed screen size would confirm the padding and label size remain what they were.